When I delete a person who is listed above the currently chosen person in the balance people list, the selection jumps to someone else. The title and measured person stop matching who I had chosen. Deleting another row should keep the chosen person selected.

Right now the delete confirmation handler checks only one case. If the removed position equals the activity's `getBalance_main_people_listnum()`, it resets that number and `index` to 0. After that it removes the row from `mList`. When the removed row sits above the chosen one, every later row moves up by one, but the stored number is left as it was. It then points at the next person down, so the chosen person silently changes. The adapter's own `index` has the same stale-position problem.

I'll remove from `mList` first, then shift the indices. If the removed row is the chosen one, the existing reset to 0 stays. If the chosen position is greater than the removed one, I decrement it, and I decrement `index` the same way when it is greater than `position`. Rows below the chosen one need no change. A test should add two people, choose the lower one, and delete the one above. It should then assert that both the title and the measured person still name her.